Two tests in the resource checks each build their own copy of the same two regular expressions. One finds the layouts a source file names. The other finds a variable and the view id looked up into it. The tests that check listener hit sizes and shown-or-hidden containers each compile identical patterns inline. The copies can drift apart: a fix to one test's pattern that misses the other would make the two checks disagree about which views a file binds. The goal is one shared definition for both tests, with no change to what either test checks.

Today everyViewWithAListenerHasASizeAFingerCanHit and everyContainerTheCodeShowsOrHidesHoldsItsViews each start by compiling a local layoutRef pattern, R\.layout\.(\w+), and a local bound pattern. The bound pattern captures an assignment of the form variable = (optional cast) (optional receiver.)findViewById(R.id.something). The two copies match character for character. Both tests use bound to build a map from variable name to the set of ids bound to it. The first test uses it once per Java file. The second uses it twice, once while collecting the containers the code fills and again while collecting visibility targets. Both use layoutRef to collect the layouts a file references before inflating them.

The cause of the need is plain duplication. The bound regex is long and easy to get subtly wrong. It handles casts, chained receivers such as getView().findViewById, and qualified R classes. Anyone who widens it in one test, say for a new lookup style, has to remember the other. If they forget, the two tests quietly disagree about which views a file binds, and that is hard to spot when reading a failure.

I'll lift both into private static final fields on the class, LAYOUT_REF and BOUND. Each gets a short doc comment saying what it matches. Then every use points at them. Pattern objects are immutable and thread-safe, and every use calls matcher() to get a fresh Matcher, so sharing one compiled instance across tests is fine. It also spares compiling the same regex per test. I keep the text exactly as it is so nothing matched today changes.

I considered also hoisting the listened, filled and view fragments, since they look similar. They are not the same, though. The first test's filled pattern matches only addView. The second's matches addView or setAdapter, plus fragment add or replace into an R.id container. Its toggled pattern is built from a shared view prefix that the first test writes out inline with a different listener suffix. Merging those would change behavior or force awkward parameterizing, so they stay local to each test. Only the two patterns that are truly the same get shared.

There are no edge cases in behavior, since the match strings are unchanged. The one thing to check is group numbering. BOUND still exposes group 1 as the variable and group 2 as the id. LAYOUT_REF still exposes group 1 as the layout name. The existing computeIfAbsent and layouts.add calls read those groups, so they stay correct. All five uses need updating: two layout collections and three bound scans. Otherwise a stale local name won't compile. Because the old locals go away entirely, the compiler catches any use I miss. I should confirm that java.util.regex.Pattern is already imported, which it must be, since the tests use Pattern today.

No new test is needed. The pinning is the existing tests themselves: they should pass exactly as before against the same layouts and sources. The tiny set in the first test and the empty set in the second should come out the same as before. If either changes, the shared pattern differs from what the test used, and that is the regression to catch.